The airdrop tests assume the demo account starts with zero points, but the demo server's account now comes pre-seeded with its own data, 500 points included. Expected balances, the over-limit release check and the header points text must account for that seeded starting state, so the tests keep checking real behaviour.

The airdrop tests currently expect an integral balance of 300 after an airdrop and release. They treat a release of 80 as more than the held points after a 50-point airdrop, and they expect the header's tvPointsValue to read exactly "500". All of this assumes the demo account has no points of its own. Since the demo account now starts with 500 points, I add 500 to each expectation. The integral balance becomes 800. The release meant to exceed holdings has to clear 50 plus 500, so I use 600. The header total becomes 1000. The convert amount and airdropped balance stay at 2.0, because the seed doesn't touch them.

For the header, a four-digit total will probably render with a thousands separator. So I strip commas and compare as a double instead of matching a literal string. That keeps the check robust to formatting and still pins the exact value. The community, lower-level and red-envelope tests need the same kind of adjustment for the seeded data.